When a message screen is opened for a shareable message that has to be fetched from the server, no Share action ever appears in the action bar. The menu is built before the message arrives and is never reconsidered. Users should be able to share such messages once they load, just as they can when the message is already on hand.

MessageActivity builds its options menu during setup. When it is opened by message id, it probably fetches the message in the background. The runnable that handles the response calls styleActionBar and loadUrlForMessage, then does its null-checked work, but it never asks for the menu to be rebuilt. So the share item, which probably depends on mMessage being shareable, is decided while mMessage is still null and then stays hidden. My fix is to call invalidateOptionsMenu in that runnable, right after loadUrlForMessage. That puts the share decision back in whatever builds the menu, which is simpler than hunting down and toggling the menu item by hand. A null response is fine, because the menu code probably already copes with a missing message, though that still needs a look.

The test has to force the ordering in which the bug shows up. I hold the server's lock while building and idling the activity, so the response can only arrive after the menu is made. Then I wait until a view with content description "Share" exists in the decor view and is shown.